In the Settings window, two buttons now read "游戏帮助" (game help) and "游戏关于" (about the game). Each opens LanguageSelector, one with 1 and one with 2. But in the code their fields are still named after what the buttons used to do: push notifications and language. That mismatch makes the window confusing to read and maintain. The fields should be named for what the buttons are now, help and about. What the user sees and what happens on tap should stay exactly the same.

Settings holds two TextView fields, toggle_push and languages. They are bound to the layout views "button_pushnotifications" and "button_language". Their click listeners call LanguageSelector.open(1) and LanguageSelector.open(2) when the window has focus. Their labels are overwritten with the fixed help and about strings. So the names no longer describe the buttons. toggle_push is really the help button and languages is really the about button. Anyone reading the listeners or the label code has to work that out for themselves.

I'll rename the fields to help and about everywhere they appear: the declaration, the listener setup, the findViewByName binding and the setText calls. I'm keeping the layout view names "button_pushnotifications" and "button_language" as they are. Renaming those would mean editing the layout resource, and this is meant to be a code-only cleanup. The cost is that the binding lines pair new field names with old view names. That stays a little odd, but at least it is now in one obvious place.

The key thing to keep straight is the mapping. help takes what toggle_push had: the "button_pushnotifications" view, open(1), and "游戏帮助". about takes languages's: the "button_language" view, open(2), and "游戏关于". Mixing them up would swap what the buttons do or what they say. Nothing else should change. A quick manual check should confirm that each button still shows the same label and opens LanguageSelector with the same argument.